The adapters in the course and test-result screens still use placeholder names for parameters and locals, such as `z`, `i`, `str` and `a0Var`. In `CoursePracticeSolutionAdapter`, the read-only flag, the row position and the full-marks preference are hard to tell apart. These should get descriptive names so the view-type logic can be read and maintained without tracing each value. Behaviour must not change.

In `CoursePracticeSolutionAdapter` the constructor takes a boolean `z` and stores it in `isReadOnly`. `getItemViewType(int i)` reads the default shared preference `"isFullMarks" + courseId` into another local called `z`. It returns type 0 only when `i == 0`, the adapter is not read-only and that flag is false, and type 1 otherwise. Having two different meanings behind the same name `z`, in a constructor and a method, is exactly what makes this confusing. I'll rename the constructor parameter to `isReadOnly`, so the assignment becomes `this.isReadOnly = isReadOnly`. The position becomes `position` and the preference local becomes `fullMarks`.

This is a pure rename. The preference key, the default of false, the condition and the returned values stay exactly as they are. The existing comments already describe the behaviour, so they can stay. The same cleanup goes through the sibling adapters, such as `CourseListAdapter3`, `AnalysisAdapter` and `GroupedCategoryAdapter`, so their naming stays consistent. Because parameter names are not part of a Java signature, no callers need to change. Tests on the view type, at position 0 versus any other position with the flags set and cleared, would pass unchanged.